In the auto-booking screen, the first spinner is filled with exhibition halls but its field is named as if it held provinces. That name misleads anyone reading the booking flow or the listeners that build the confirmation message and request. The field should be named for the halls it holds, and booking behaviour should stay exactly as it is.

In AutoBookActivity, `provinceSpinner` is looked up from `R.id.province_spinner` and given an ArrayAdapter over `HALLS`. The order click listener reads it and appends "展馆" (hall), and the confirm listener stores it under the "povilion" key and as `pavilion`. So everything that uses it treats it as a hall, and only the field name says province. I am renaming the field to `hallSpinner` in the activity, in AutoBookOrderClickListener and in AutoBookConfirmListener. The confirm listener reaches it through `activity.activity`, so that path needs updating too. I will also search the project for any other reader of the old name.

I am deliberately leaving the layout id `province_spinner` unchanged. Renaming it would mean editing the XML and regenerating R, which goes beyond this cleanup. For the same reason I keep the bundle key "povilion", despite its spelling, because whatever reads those extras probably expects that exact string. There is no logic change, so a compile is the main check. It is still worth a quick test that the message reads like "您订了：A展馆B区3位" and that the extras still carry povilion, area and position.